The dual-launch coroutine body does not compile because the results-collecting child is constructed with a second, null argument. That child's constructor now takes only the view model. The launch should be updated to match so the file builds and both children start as before.

The body takes the captured ChooseMccFragment as vm and launches two children on the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It ignores both results and returns Unit. ObserveLoadingState is still built with vm and a null, which looks like a continuation slot. CollectResults is also built that way, but its constructor no longer takes that second parameter. Since no other code file changes with this one, that is the mismatch to fix, and I should confirm the current CollectResults signature before editing.

The fix is to pass only vm to CollectResults. The alternative would be to put the two-argument constructor back, but that means touching a class that has moved on, and I have no reason to. I leave ObserveLoadingState alone: it still takes two arguments. Nothing about scope, context, start mode or launch order changes. A test should check that both children launch on the given scope with the same view model, and that the body returns Unit.